Several of the game's drawing helpers misbehave. A queued line's second end point ignores the vertical scroll offset, so lines skew whenever the view scrolls vertically. Lines are also drawn while the sprite batch is still running. Circles requested without fill still come out solid. The particle helper ends the batch before drawing the effect into it, and it never frees the effect it loads, so memory grows every frame. Lines should track the view like other shapes, unfilled circles should show only their outline, and particle drawing should work without leaking.

In the TYPE_LINE case of the queued draw loop, the first end point uses x[index]-setOffX and SCREEN_HEIGHT-endy. Here endy is probably y already shifted by setOffY. The second end point, held in w and h, takes only setOffX off its x; its y is SCREEN_HEIGHT-h[index] with no vertical offset. Once setOffY is non-zero, the two ends move by different amounts and the line tilts. The fix is to subtract setOffY from h[index] in the same way. The other problem is that drawLine goes through the shape renderer while the SpriteBatch is still begun. My plan is to end the batch before drawing the line and begin it again afterwards. I want to confirm that the circle and rect paths pause the batch in the same way, probably inside their helpers, before the new comment claims they match.

In drawCircle, both branches call shapeRenderer.begin with ShapeType.Filled, so isFill makes no difference. The else branch needs ShapeType.Line to draw an outline. The comment that says both branches are the same has to be corrected to match.

drawParticle calls batch.end() first and then pe.draw(batch, deltaTime), so the effect draws into a batch that is not running. That probably throws, or at least draws nothing. It also makes a new ParticleEffect on every call and never disposes it, so the textures it loads pile up. I considered keeping the early end() and starting the batch again only around the draw. It is simpler to draw while the batch the caller passed in is still begun, then end it so the sprites are flushed, dispose the effect, and begin it again. The order matters here: disposing before the flush would free textures the batch has not yet rendered. The caller still gets the batch back in the begun state it expects. Loading from file on every call is still expensive and deserves a separate look.

Tests should check the following. A line queued with a non-zero setOffY moves both end points by the same amount. An unfilled circle uses Line mode and a filled one uses Filled mode. A call to drawParticle neither throws nor leaves the batch ended, and every effect it creates is disposed.